The lead request form has several bugs. Fields whose type is neither 0 nor 1 crash while building their value lists, because their keys are read as the wrong class. Clearing a linked field resets the wrong dependent fields. Validation can report the form as complete even though an earlier field failed. And after the screen is torn down, it keeps its buttons, photo views and context alive. I want the form to handle every field type, clear the right linked children, reject incomplete submissions reliably, and release what it holds when it goes away.

When I walk the form, I pick the key type for each field's map by id_tipo. Today id_tipo 0 reads the keys as String and every other id_tipo reads them as Integer. But only type 1 really stores Integer keys. Any other type hands toArray an Integer array for String keys, and that throws. I'll turn the test around so that only id_tipo 1 takes the Integer branch and everything else reads String. I'll update the comment beside it too, so it no longer describes the old split. A test should build one field of type 0, one of type 1 and one of some other type, and check that each lists its key and value pairs without throwing.

The linked-field reset has a mix-up of indexes. pos_array_botones is a slot in Botones_Dinamicos, and I already use it right to reset the button label. Then I pass that same number to CaparCampoLinkado, while the loop variable j indexes Obtener_Datos_Leads. The method probably looks up the lead's linked children by lead index, so I'll pass j at both call sites. I still need to look at CaparCampoLinkado's body to confirm it indexes Obtener_Datos_Leads. A test should use a form where a field's button slot and its lead index differ, change its parent, and check that only that field's dependents get cleared.

In the two validation passes, allOk is worked out inside a loop over fields, and the loop goes on after a failure. Later iterations probably reset or overwrite allOk, so comprobacion could end up true for a form with a missing required field. Breaking out of the loop as soon as allOk is false makes the first failure final. It also saves walking the rest of the fields. I'll add the same early exit to both passes. A test should leave an early required field empty, fill all later ones, and expect validation to fail.

Last, the teardown already unbinds drawables and drops Layout_Fondo and view. But Botones_Dinamicos, ImageView_Photo, EditTextPhoto, context and net appear to be shared state that outlives the fragment. I'll clear them only when net still points at this instance. Then a newer form that has already registered itself won't lose its state because an older one is being destroyed. Botones_Dinamicos gets a fresh empty list rather than null, so code that appends to it later still works.